Devices set to Traditional Chinese (Hong Kong, Taiwan or Macau, Hant script) are treated as Simplified Chinese when the SDK starts. They get the Simplified client language and the China service area. They should get the Traditional Chinese client language and the US service area. Simplified Chinese and other languages should behave as they do now.

The CyveRelSDK constructor takes Locale.getDefault().toString(), splits it on "_" and keeps only the first part as language. For a Traditional Chinese device the full string is something like "zh_TW_#Hant", so language is just "zh". Two things go wrong. The "zh" branch comes before the Traditional check, so it always wins. And the Traditional check compares strings such as "zh_HK_#Hant" against that short language code, which can never match. So zhCHT_Language is never selected.

I'll keep the full locale string in its own variable and still derive language from it for the "ar", "tr" and "zh" checks. I'll compare the three Hant locale strings against the full string, and move that branch above the plain "zh" branch so it is tested first. Putting the branch first is simpler than adding an exclusion to the "zh" branch.

A test should set the default locale to zh-Hant-TW, restart, and expect zhCHT_Language. It should then set Locale.SIMPLIFIED_CHINESE and expect ChinaService. Afterwards it should restore Locale.US so later tests are not affected.